The paper-list screen sends its paper request with a plain, unauthenticated call, and it records one endpoint as its request URL while actually posting to another. Other question and course screens already send token-bearing requests to the app's shared endpoint constants. This screen should do the same and request one consistent endpoint, so papers load under the logged-in session.

Right now the screen sets requestUrl to ApiUrls.paperListPage but calls paperService.sendRequest with ApiUrls.paperList. Whatever later reads requestUrl therefore points somewhere other than the request that was really made. The call also goes through sendRequest rather than postWithToken, so it probably carries no session token. Sibling screens are moving off ApiUrls onto BcdStatic and postWithToken, such as the chapter practice, question-by-ids and course-set screens. This screen is one of the ones left behind.

I'll switch the import to BcdStatic and use BcdStatic.EduGetPaperByMeth both for requestUrl and for the actual postWithToken call, so the two can't drift apart again. The params stay as they are: subcourseId, the paper level, and the account from LocalityDataUtil. The error branch above is also left as it is. Any other ApiUrls references in this file still need a look before the import goes away. A test should check that the request hits the same endpoint stored in requestUrl, goes through the token-bearing path, and still sends subcourseId and account.